In the FVE GUI, opening a file chooser for the model, meteo data, FVE data or output file and then cancelling it does not leave the path as it was. After a cancel the chooser probably reports no selected file, and the handler still tries to write its absolute path into the label. The label text is the only place each path is kept. Cancelling should leave the earlier path untouched, and only a confirmed choice should change it. A GUI test should cover this.

Each of the four file buttons in FveGUI builds a JFileChooser and seeds it from the label's current text. It calls showOpenDialog and ignores the return value, then sets the label to fc.getSelectedFile().getAbsolutePath(). On cancel or close this runs anyway. The selected file is probably null by then, which gives an exception in the listener, or the label gets overwritten with something the user rejected. The label text is the only stored path, and the run buttons read it, so it must only change when the dialog returns APPROVE_OPTION. I'll wrap the setText in that check for model, meteo, FVE and output alike, and update the comment about the label to say a confirmed choice replaces it. While I'm in the constructor, I'll close the icon resource stream after reading it.

For the test, the existing helper nastav finds a button, puts a path (or "none") into the label next to it, and returns nothing. I'll make it return that JLabel so a test can read it back.

The new test first sets the meteo label to "none". It clicks "Meteo dáta" with invokeLater, because showOpenDialog is modal and would block invokeAndWait. It then polls Window.getWindows for a showing JDialog that holds a JFileChooser, giving up after 100 tries of 100 ms. Once found, it calls cancelSelection on the EDT and reads the label on the EDT. The test pins down that the label is still exactly "none". Before the fix, the listener would throw or overwrite it.